When a note is saved and reopened, the offices chosen in office selection panels do not come back. This affects the appeal/Cassazione emission and provenance offices and the GdP riassunzione office. The reopened note must show them again, and it must regenerate the same barcode XML and print as before saving.

Today setUfficioCorrente only stores the field. In initialize, restoring the last office also sets path from toTreePath and writes getValore(path) into the getUfficio() text. Saved panels are reloaded through setValoreCampo with the plain string value, and that cannot rebuild a PersistentUfficio. So the reopened panel is missing its office, or has one whose path and text are stale. I move the path-and-text update into setUfficioCorrente, guarded by a null check, so every caller keeps the three in step. initialize then just calls the setter. A null office still leaves path and text untouched.

Other code has to change with it. Saving has to store the office itself as the CampoSer tag for office panels, and loading has to dispatch on the saved CampoSer so that an office panel gets setUfficioCorrente with the tag. The caricaDati loops then pass the whole CampoSer, not getValore(). A test should cover salva then apri for appeal/Cassazione and for the GdP riassunzione case. It should check the restored office codes and text, and that the XML and HTML are identical to those produced before saving.